The facts-and-features domain builders call the shared group, category, pair and link builders with argument names that differ from file to file. The same concept shows up as label, categoryLabel, text, name, groupName or displayLabel, and destination/href in one place. Some of these classes also cannot be injected, and their return types disagree on whether a group can be absent. I want one naming convention used by every builder: title for groups and categories, label and value for pairs, link and url for links. All builders should be injectable and should report a missing group the same way, so the code is predictable and compiles against the unified builders.

Right now the property builder's convertToDomain assembles up to six categories: parking, accessibility, features, lot, details, and video/virtual tours. Each one goes through fafCategoryDomainBuilder, and the result is added only when the builder returns non-null. The categories are then handed to fafGroupDomainBuilder. Every one of those calls passes a parameter named label. The virtual-tour and video pairs pass destination to the pair builder, and href to fafLinkDomainBuilder. The function is declared to return a non-null FafGroupDomain, even though the interior builder already returns FafGroupDomain?. That suggests the group builder can yield null, probably when there are no categories.

The root issue is that each sibling builder was written against a different guess about the shared builders' parameter names. Construction uses categoryLabel, groupName and displayLabel. Utilities uses name, fafCategories and data. Interior uses text. Property uses label, destination and href. Since the shared builders are being unified on title for groups and categories, label/value for pairs, and link/url for links, every caller has to follow. I'm choosing to rename the call sites to match one signature. Adding overloads or aliases to the shared builders would keep the inconsistency alive and let it drift again.

The return type becomes FafGroupDomain? in property, construction and utilities, matching interior. That way the nullable result of the group builder passes through honestly instead of being forced non-null. Whoever consumes these builders, probably an aggregating builder or a repository, needs a look to make sure it already handles null or gets updated to skip absent groups. Construction and utilities also get @Inject constructor, as property and interior already have, so they can be provided by the DI graph. Any manual construction of them elsewhere should be checked.

Edge cases are mostly about ordering and nulls. Category order must stay insertion order, because the doc comments in the sibling files promise a fixed order. A category that comes back null must still be skipped rather than added. The utilities category passes title = null deliberately, so the category builder's title has to accept null. For links, determineLinkType(url) still chooses the type for virtual tours, while videos stay hard-coded to VIRTUAL_TOUR_THIRD_PARTY_UNAPPROVED. Only the parameter names change there.

Tests should pin four things. First, each group builder returns null when every category is empty. Second, categories keep their fixed order when some are skipped. Third, the group and category titles come from the expected string resources. Fourth, virtual-tour and video pairs carry a link with the right url and type, with the video index reflected in the display text. Existing tests that stub the shared builders with the old named arguments will need updating as well.